When a call is set up and answered, nothing makes the audio engine carry its audio. No channel is started with the codec the two sides agreed on, and hanging up stops nothing. Mute and conference changes also stay in the call state and never reach the media. An established call should send audio in the negotiated codec until it ends.

PhoneCommands logs the negotiated codecs in onCallMediaChanged, but the call is never tied to the audio engine. On the end-of-call path it marks the session state ended and removes the duration timer. Muting only calls setMuted on the CallSessionState. Starting or leaving a conference only resumes or holds dialogs. Nothing there touches an RTP session. My plan is to keep the call's media sessions, audio first, as a property on the SipSession. I'll look them up from the session in the end, mute and conference paths, so no separate map needs to be kept in step with the dialog ids. On end I close all of the call's sessions. Mute and conference changes go to the call's AudioRTPSession, skipping it when none exists yet, for example before media is negotiated or once the call is gone.

The test in PhoneCommandsTest registers the test audio service, starts the engine connection and idles the main looper before calling bob. A fresh engine should put the call on channel 0. The test then pins down that the send codec reported by AcmveApi on that channel is PCMU and that the channel mode is STARTED. After hangupCall it waits until the channel is STOPPED. That proves the media really follows negotiation and is torn down on hang-up, not just that the call state changed.